The feed entry purger deletes too many entries. Once the cached feed entries exceed the configured maximum, a purge run should leave exactly that maximum in place. Today it keeps fewer, so users lose entries they should still see, and each later run can remove more. The purge should trim only the excess and do nothing when the count is already at the limit.

The purger walks a cursor to the first record to purge with a counter that starts at 1 and advances while i < maxRows and cursor.moveToNext() succeeds. That makes only maxRows - 1 moves from before the first row, so the cursor lands at index maxRows - 2. The purge boundary sits two rows too early, and records that belong to the kept set get collected for deletion. Starting the counter at -1 gives maxRows + 1 moves and puts the cursor at index maxRows, which is the first row past the ones to keep. The guard still stops early if the cursor runs out of rows. I would rather fix the start value than reshape the loop, since the rest of the method probably reads from the current position onward.

While I am in the transaction body, I am folding the two per-entry deletes into chained expressions. They still remove the FeedEntity links by entity_id first, then the Entity by url, and count only the Entity deletions. Where.prepare() returns a query-typed statement, so I cast it to PreparedDelete and import that in place of DeleteBuilder. The test should assert exactly 100 status=1 entries remain rather than a loose range. It should also show that a second run at exactly the limit purges nothing.